The debt-list dialog for other business debts builds its table header and columns through IFTable's generic column calls. IFTable now offers names that say what each call is for, and other dialogs are moving to them. This dialog should follow the same convention so the dialogs read alike. The header, the column order and which columns are mandatory must not change.

Today `AndereGeschSchulden` builds its `ColumnHeader` from `getSchuldTable().getColumnModel()`. It adds the creditor text-area column with plain `addColumn`, then adds the number columns through `addMandatoryColumn`. I am moving the header to `getHeaderColumnModel()`, the call the Erbschaften dialog also uses. The comment just above it already speaks of the table's own header column model. I am also adding the creditor column through `addTextAreaColumn`, which in IFTable only delegates to `addColumn`. I keep `addMandatoryColumn` for the number columns, because it sets the mandatory flag and there is no reason to touch it. I still need to check that `getHeaderColumnModel` returns the same model as `getColumnModel`. If it is not a plain alias, the header could drift away from the rows.

Other dialogs picked different aliases for the same calls, such as `getColumnHeaderModel` and `addTableColumn`. I am not unifying those here. A test should open this dialog and check three things: the header still sits in the scroller above the rows, the columns come in the same order and widths, and the creditor column stays optional.